When the socket service is running, there is no session log of what the app is doing. That makes field problems with the connection hard to diagnose. Logging should be captured for as long as the service runs and should stop when the service stops or the login token is lost.

In onCreate, SocketService keeps the CPU awake through acquire() and sets up the connection. Nothing there begins capturing logcat output, so there is no record of the session afterwards. LogCatHelper is probably an existing singleton that writes logcat to storage. Starting it with getInstance(this).start() right after acquire() ties the capture to the service's lifetime. That is simpler than starting it from an activity, which can be destroyed while the service keeps running.

The matching stop has to live in the stopService path and in the TokenLose handling, and I still need to look at those places. Otherwise the recorder outlives the session or leaks. I leave a comment saying so, to keep the pairing visible. I should also check that start() is idempotent, because onCreate can run again if the system recreates the service. A test should check that one service lifecycle starts capture once and that both stop paths end it.